The "我的假期" screen shows the same leave balances for everyone, and submitting a leave request never changes them. A user who files a 调休 request still sees 调休:3, and the figures are identical whoever is logged in. Balances should belong to each user and go down by one for each request of that type, counted at submission while the request is still 审核中. Another account must keep its own untouched defaults. The leave log should list every request the user has made, not just one. Staff need to see how much leave they actually have left.

Today the leave data behind JiaQiActivity does not depend on the user. The existing test files one 调休 request and still expects 调休:3, 弹休:2, 工龄假:5, 年假:10. That means the balance query, which the test reaches as /user/getJiaQiData, probably returns a fixed set of defaults. It ignores both the userId it is given and the requests recorded through /user/qinjia. Nothing connects the request log to the balances.

I want the balances kept per user. Each account starts from the current defaults (tiaoxiu 3, tanxiu 2, glj 5, nj 9 after one 年假 request implies nj starts at 10). Each submitted request lowers the matching type by one. The deduction happens when the request is filed, because the submission test ends with the request at jiaqiStatus 0 and still expects nj 9. I could compute the balance on every read by counting log entries per type instead of storing a mutable counter. That keeps a single source of truth and avoids the two drifting apart. I still need to check how the backend stores the log before choosing. Either way, the JSON field order tiaoxiu, tanxiu, glj, nj has to stay as it is, since the assertion matches a literal substring. The screen also has to ask for the logged-in user's data rather than cached or shared data. Whether JiaQiActivity passes the current user's id from LoginUserManager still needs a look.

Some edge cases need a decision. An unknown type string should not touch any balance. A user with no requests should see the full defaults. Two users must not share state, so a second account registered before the first one logs in still sees 3/2/5/10. I'm not deciding here what happens when a balance would go below zero. That needs a separate look at how the submission screen validates.

For tests, the my-leave test files both a 调休 and a 年假 request. It then expects 调休:2 and 年假:9, with both log entries visible (休假类型:调休 and 休假类型:年假) plus 审核中. Next it switches the saved user via LoginUserManager.saveUserInfo and relaunches the activity to confirm the other account still shows the defaults. The submission test additionally checks the balance endpoint directly after a 年假 request.